The MyDetailAct listener classes and the other small listeners use meaningless parameter names such as i, l and adapterview, or names that merely repeat the type, like mydetailact. This makes callbacks such as the province spinner hard to read. Give them the standard Android names so the code is easier to maintain, with no change in behavior.

SpinnerSelectListener stores the MyDetailAct it is built with. In onItemSelected it assigns the selected index to activity.provinceIndex and then calls activity.loadCityOptions(). That order matters, because, as the comment says, loadCityOptions reads the index, so the assignment has to stay before the call. The problem is only readability. The parameters are named adapterview, i and l, and the constructor argument is mydetailact, so a reader has to work out that i is the position. I'll rename them to parent, position and id, which match the Android framework's own names for OnItemSelectedListener, and rename the constructor argument to act.

This is a pure rename, so nothing should behave differently. The field name activity stays the same, and nothing outside the class sees parameter names. The sibling listeners, including the trait and hobby dialog listeners, the birthday listener and the result callback, get the same treatment in the same pass so the naming is consistent. A test should check that selecting a province still sets provinceIndex to the selected position before the city options are reloaded.